The view binding classes refer to resources through separately imported R$id and R$layout classes instead of the module's R class. This breaks from normal Android source conventions, reads oddly, and may not compile against the generated R, whose nested id and layout classes are reached as R.id and R.layout. Make the bindings in every affected module reference resources the normal way, with no change in behaviour.

ItemSubscriptionShowOutdatedBinding imports ru.cyvatix.base.R$id and R$layout. It inflates item_subscription_show_outdated through R$layout and looks up removeAll through R$id. That same id is used again to build the "Missing required view with ID: " message. Those dollar-sign names are how nested classes appear in compiled form. In source, the generated R exposes them as R.id and R.layout, so R$id is an unclear form that probably does not resolve. I could add type aliases or wrapper constants to keep the existing names, but that only hides the problem. The straightforward fix is one import of the module's R and qualified references at each use site. Nothing else in the binding logic changes. The root is still cast to FrameLayout before the child lookup. The missing-view NullPointerException still names the resource.

The same pattern shows up in other bindings, including the openjaw SearchPassengersViewBinding and the premium subscription item bindings. Each one should import its own module's R, not the base one. A reasonable test inflates each layout and checks that binding succeeds. It should also bind a view that lacks removeAll and check that the exception message contains that resource name, which shows the ids still match.